After an airtime top-up, the test checks the balance header only against the balance echoed in the backend's record. It cannot catch the header showing the wrong wallet or a wrong amount. It should instead check that the header reads like the send-money test's: selected wallet name, then the expected new balance.

Right now the top-up test presses OK and waits for text built by formatting the record's Balance with Locale.ROOT into "GHS…\n(Updated". The expected value comes from the same reply the app displays, so the check is circular. If the app showed the balance of a different wallet, or took the number from the wrong field, the assertion would still pass. It also ties the test to the "(Updated" suffix rather than to what identifies the wallet. SendMoneyTest already waits for "Mobile Money\nGHS229.30", a fixed string that names the wallet, and I want the same here.

So I will wait for "Mobile Money\nGHS244.90". That pins both the label of the charged wallet and the exact amount after the 5.10 charge. The starting balance is probably GHS250.00, and that figure should be confirmed before hard-coding it. Once the String.format call goes, the Locale import is unused and comes out. BankTransferTest needs the matching edit, expecting GHS148.50 after its 101.50 charge.